In the video preview's progress display, the time formatter is named as if it took seconds, and its parameter is called "second", yet it receives milliseconds. This misleads anyone reading or calling it. The name should state the real unit. Output must not change.

The progress update builds the "current/total" text by passing the video view's position and duration through `second2String`. The helper divides its argument by 1000.0 and rounds the result to whole seconds. So it already treats its input as milliseconds, and its doc comment uses millisecond examples such as 65000 giving "01:05". Only the method name and the `second` parameter say otherwise. Someone could easily pass real seconds and get a time a thousand times too small. I don't want to change the arithmetic to take seconds, because the callers hand it millisecond values. Renaming the method to `millisToText` and the parameter to `millis` makes the name match the existing behaviour.

The method is private, so the only call site to update is probably the progress-string line in this class, though I'll grep to be sure. The sibling renames elsewhere, such as `onDateSelected(long millis, …)`, follow the same cleanup. A test should pin the documented examples: 65000 gives "01:05" and a just-over-an-hour value includes the hour field. It should also check that values below 500 round to "00:00".